When a user enters their RSA private key while viewing a quoted message, the locally saved key record does not hold what they typed. It holds a leftover value, which can be empty or stale, so later use of that record gets the wrong key. The saved record should hold the key the user just entered.

Right now the handler builds a `PrivateKeyDB` with the current user id and `rsaBean.getRsaPubVersion()`. It then fills the private value from the `priKey` field. That field is only set by the key-reset flow. If the user never ran a reset in this view holder, the saved value is probably null. If a reset ran earlier, it is whatever that flow last produced, not the key the user just typed. The input the user actually submitted, `et_rsa_key`, is ignored when the record is saved.

I'll store `et_rsa_key.getText().toString().trim()` directly. I could copy the input into `priKey` first, but then a field that belongs to the reset flow would take on a second meaning. Reading the input at the point of saving is clearer. Trimming drops stray whitespace that often comes with pasting. I still need to check whether an empty input is rejected earlier in this path. `saveOrUpdate("version=?", ...)` keys on the version, so entering a key again for the same version replaces the old record instead of adding another. A test should enter a key with surrounding spaces and no prior reset. It should then check that the record for that version holds the trimmed input.